The mock implementation of the student-details API is harder to read than it should be. The JSON string used for the single exam record carries a numeric suffix, as if more records followed, and the response-wrapping helper takes a one-letter parameter. I'd like clearer, descriptive names for both, with no change at all to what the mock returns.

Right now getExamRecord ignores stu and phase. It builds one JSON string held in strExamRecord1 and parses it with Gson into an ExamRecord. It adds that to a list and passes the list to apiResponseForm. That private helper takes a parameter named d and wraps it in an ApiResponse with success true, code 200, data set to d and an empty message, then returns it through Observable.just. Both names mislead a little. The "1" suggests there is a series of records, but the comment says the method always returns exactly one. And d tells nothing about what the helper wraps. I'll rename the string to examRecordJson and the parameter to data, which also reads naturally next to apiResponse.data.

I'm keeping the Gson parsing rather than building the ExamRecord by hand or inlining the literal. The comment says parsing is deliberate, so field names get checked against ExamRecord's mapping the way a real response would be. The JSON literal, including its escaped characters, stays exactly as it is. Both renames are local: one is a local variable and the other is a parameter of a private method. Callers pass arguments by position, so nothing outside this method body needs to change. Other methods in the class may use similar naming and probably deserve a look, but I'll keep this change narrow. Any test should still see one record with ispassed FAIL and examtime 2016-10-20, inside a response with success true and code 200.